Telegraph API responses don't come through correctly. The "result" object in a TelegraphResponse is supposed to be a TelegraphResultResponse, but the serializer currently reads and writes it through ConnectionEffect instead. It is unclear what that object is, and it doesn't match the field's type. Responses with a result should decode into a proper TelegraphResultResponse and encode back the same way.

TelegraphResponseSerializer describes two elements. Element 0 is "ok", a nullable Boolean. Element 1 is "result", documented as a TelegraphResultResponse. Yet every place that handles element 1 hands ConnectionEffect to the decoder or encoder. That covers childSerializers, the sequential decode branch that sets mask = 3, the indexed decode loop that ORs 2 into readMask, and serialize. Even the doc comment says "through ConnectionEffect". Whatever ConnectionEffect is, it is not the declared serializer for the result type, so decoding and encoding "result" can't be relied on. The fix is to use TelegraphResultResponse.serializer() in all four places. It must be the same serializer everywhere, so that childSerializers lines up with how elements are read and written. A partial fix would leave decode and encode disagreeing. I'll also correct the doc comment. Building a separate wrapper isn't worth it when the type already provides its own serializer.

Nullability stays as it is. childSerializers keeps the .nullable wrapper. The sequential path still passes null as the previous value, and the loop still passes the current result. A test should decode a payload with ok true and a populated result object and check the fields. It should also decode one where result is missing or null, and round-trip an encoded TelegraphResponse. Ideally it exercises both the sequential and the indexed decoding paths.